The recipe item menu handler no longer fits the surrounding code. The presenter's recipe action methods, such as cook today, add to my week, add to shopping list, bookmark toggle and add to created recipes, now take an extra source argument. The menu action on a recipe item also seems to be carried by a different property than the one the handler checks. The handler needs to build against these APIs again. Every menu option should still trigger the same presenter action and record the same recipe interaction event, so that menu behaviour and analytics do not change.

Today `RecipeActionItem.trackMenuAction` switches on `type` and matches the action enums: `CookTodayAction`, the `AddToListAction` values, the `BookmarkAction` values and `CreatedRecipesAction`. For each match it calls one presenter method and sets `eventItemName` to the matching `RecipeInteraction` constant. The presenter overrides in `RecipeActionPresenter` now take a trailing `source: String?` on calls like `onCookTodayClicked` and `onAddToShoppingListClicked`. So the existing calls with two or three arguments probably no longer resolve. The action value on the item also seems to sit in `content` now, so the `when` subject and the log text in the `else` branch both have to read `content`.

The handler has no source value of its own. It gets `trackingData` as a map, but that feeds the interaction event, and turning it into a source string would be guesswork and could change what gets reported downstream. So I pass `null` as the source on the cook today, add to my week, add to shopping list, both bookmark toggle branches, and add to created recipes calls. I could instead give the interface parameter a default value, but that would hide the new argument at every call site. It also means touching the listener contract, which other callers probably depend on. Explicit nulls keep this one file self-contained. I still need to check that passing `null` for source leads to the same behaviour as before in the implementation.

The mapping itself must not change. Adding a bookmark and both highlighted removal variants all call `onToggleBookmarkState`, and only the event name tells them apart, so those branches keep their distinct events. Any value that matches no branch still logs "Invalid menu option" with the value and leaves `eventItemName` null. I still need to check the add-to-collection branch against the new presenter signature.

A test should go through each menu value and check two things: the presenter method it calls, with the recipe id, loading view and a null source, and the event name it records. It should confirm that the bookmark add and removal paths call the same toggle but record different events. It should also confirm that an unknown value logs and tracks nothing.